HoliGifListAct, and several other activities and adapters, cast the application context to HoliMyApplication into a local that is never read. They also hold other dead locals. This clutters the code, produces unused-variable warnings, and ties these screens to a specific Application class for no reason. The leftovers should be removed.

In HoliGifListAct's setup, after the RecyclerView is found, the code casts getApplicationContext() to HoliMyApplication and stores it in a final local named application. Nothing reads that local. initBanner() runs right after it and does not take it. The HoliMyApplication import exists only for that cast. The cast does nothing useful. It would fail with ClassCastException if the manifest ever pointed at a different Application subclass, and it couples the activity to that class. The fix is to delete the local and the import. Keeping the cast "just in case" or wiring it into initBanner would only keep a dependency that nothing needs.

The same dead cast appears in HoliStickerPackListActivity, HoliGifDetail, HoliMoreActivity, HoliStickerPackDetailsActivity, StickerPackAdapter and the home activity, so I'm cleaning those up together. I'm also removing nearby unused locals, such as unread message strings, an unused CardView, a RelativeLayout and a LinearLayout. Behaviour should not change. A quick check is that the project compiles without the import and the grid screen still shows its banner and list.